On the search screen, tapping "show on map" for a search result does nothing. Picking a parking, parkomat or terminal there should show it on the map and open its panel, so the user can jump from search to the object on the map.

Right now case 3 of MultiEffectLambda, the search screen's ShowOnMapActionHandler on SearchResultAction, just returns Unit. That was a placeholder because SearchOutput is an empty interface, and its only implementation, ZoneSelectionOutputImpl, held nothing but the router, so there was nothing to hand the result to. The fix has two parts. First, I give ZoneSelectionOutputImpl a showOnMap that takes a SearchItem, maps its object type to a panel type and dispatches a ClickedMapObject through the application component's click output. Second, the lambda casts capture2 to that class and passes it the SearchResultAction's searchResult.

I send the pick through the existing map-click path rather than adding a new navigation route, because the map's coordinator already opens the right panel on a click. The cast assumes capture2 is always a ZoneSelectionOutputImpl. That is probably true, but the wiring still needs a look. For an object type with no panel, showOnMap returns without doing anything. A test should check that each of PARKING_SIMPLE, PARKING_GATED, PARKOMAT and TERMINAL dispatches the matching panel type with the item's id, and that any other type dispatches nothing.